On the attendance screen, the CSE and MCL rows both open the same check-in form and differ only by the duty report type they pass. Supervisors instead need each row to open the visit tracker for that role, titled "CSE Attendance" or "MCL Attendance". The screen should also show how many shops the CSEs and MCLs have visited out of their total once the data has loaded, and an empty state when there is nothing to show. Today they cannot see visit progress at all from this screen.

Right now, after the multi-state layout finishes loading through launchData, rlCseLayout and rlMclLayout each navigate inline to actionAttendanceFragmentToCheckInForm, with DutyReportTypeEnum.CSE.type or MCL.type. Nothing on the screen reflects visit counts, and AttendanceViewModel holds only the repository. The need is new behaviour: role-specific navigation into the visit tracker, plus a count display.

For navigation I am routing both rows through AttendanceClickListener with an index: 1 for CSE and 0 for MCL. Its case 0 goes to the tracker with "MCL Attendance" and the MCL role code, and its default branch does the same for CSE. The MCL BelneTor landing screen uses the same index-based listener style, so the two screens stay consistent. It also keeps the rule in one place that the two route arguments differ only in title and role code. For the counts, the view model gets a visitCount LiveData. The fragment observes it with viewLifecycleOwner and hands each value to VisitCountCallback: mode 1 when status is true, otherwise 0 for the empty state. A null response also falls to 0.

The binding type changes to VisitCountBinding, which I alias as AttendanceBinding to keep the generic parameter readable. The base class override is renamed to createBinding, so the base fragment and layout need checking. I still need to confirm that launchData actually posts into visitCount. Tests should pin down that a CSE tap reaches the tracker with the CSE role and title, and likewise for MCL. They should also cover that a status-true response shows counts, while false or null shows the empty state.